Several test classes copy the same helpers: tap a view and open the activity it starts, or log in and open the left menu. Each class must also remember to clear the logged-in user data left behind by a previous test. I want one shared way to do each of these, and every test starting logged out without per-class setup, so suites stay consistent and don't drift.

Right now ChargeTest has a @Before newProcess that sets AppController.userData to null. That user data is a static that outlives a single test's app, so each class clears it by hand. AccountTest and LeftMenuTest do the same thing. ChargeTest also borrows LeftMenuTest.tapAndOpen, which clicks the view, idles, takes the next started activity and starts it. LibraryTest and SettingsTest each keep their own tap helper that skips the idle, and they repeat the log-in-then-open-menu steps. That duplication is how the helpers have already drifted apart.

I will put one tap-and-open helper on AppHost, keep the idle in it, and point ChargeTest and the other suites at it. The log-in-and-open-menu sequence will live once in LeftMenuTest. I will drop the per-class userData reset from ChargeTest, AccountTest and LeftMenuTest. That only holds if the shared harness clears the static before each test, and I still need to check in AppHost that it really does. Otherwise a test that runs after a logged-in one would silently start logged in. The tests should confirm two things: autoChargeFromTheMenu still lands on RenewalChargeActivity, and a suite run in any order still begins every test logged out.